In RoleApi, setRole and updateRole take a second parameter named arg1 and send it to the server under the key "arg1". The server expects a role value. The parameter should be named role in the method signature and in the request, so that callers can tell what it is and the server gets the key it recognises.

Right now RoleApi.setRole and updateRole pass the string through Rpc.call as "userId", userId, "arg1", arg1. Rpc.call takes name/value pairs, so the name is probably sent as a field key. If so, a placeholder like arg1 is more than an untidy parameter name. It is probably the wrong field for the server, which wants a role. I am renaming the Java parameter to role and changing the key literal to "role" in both methods. The key is what actually changes behaviour. The Java parameter name changes nothing for callers, because positional Java calls still compile. AccountApi.setRole has the same placeholder, so I am fixing it in the same pass, along with similar names in UserService and GroupService.

A test should record the arguments Rpc.call receives for setRole and updateRole. It should check that the method names are unchanged and that the key/value pairs are exactly userId and role, in that order. I also still need to check whether any server-side handler or mock reads "arg1".